The abstract binding base for conversation messages exposes typed setters but never answers the generic by-id variable binding. Callers that set the message item, reaction URL, inbox flag or view model by variable id get no effect and a false result. It should route each known id to its setter and report whether the id was recognised.

Right now ConversationMessageBaseBinding only declares abstract setters: setIsInboxEnabled, setMessageItem, setReactionItemUrl and setViewModel. Generic callers such as adapters bind through ViewDataBinding.setVariable by id, so they have no route to those setters unless something maps ids to them. I'm adding one setVariable override here in the base, matching the form I'm using in the other binding bases. It dispatches on the ids each subclass setter passes to notifyPropertyChanged: 35 for the inbox flag, 45 for the message item, 67 for the reaction URL and 102 for the view model. It returns false for anything else so unknown ids stay visibly unhandled.

I'm putting it in the base rather than in each concrete layout, so all variants share one mapping. The catch is that these ids are literals. I still need to check them against the ids the subclass setters actually notify, because a mismatch would silently misroute. The casts are plain checked casts, so a wrong variable type throws ClassCastException. A test should set each of the four ids and confirm the matching setter runs and true comes back, and that an unknown id returns false.